Several helpers in our Compose wrapper layer have names that misdescribe what they do, and the tests and UI code read wrongly because of it. A font-size value is built through something called "fontWeight", a token-indexed shape lookup is called "medium", and a full-width modifier is called "sizeAll". Please give these helpers accurate names and update every caller, including the controls and UI-layer tests, with no change in behaviour.

In the controls test the style is built as a new AnnotatedStringRef with 600 as the weight and FontSpec.fontWeight(14) as a second argument. The 14 (and 16 or 13 elsewhere) is clearly a text size in sp, while the weight is already the 600 or 700 passed beside it. ShapeDefaults.medium(7, composer) takes a token index (7 here, 3 in the prompt dialog), so it does not always return the medium shape. It selects by token. SizeModifiers.sizeAll probably fills only the width, since it is chained with a separate height call in the UI-layer test. On the composer side, compositionId feeds a composite key hash, and createNode opens a reusable node that is then created or reused depending on inserting. I am renaming these to FontSpec.sp, ShapeDefaults.fromToken, SizeModifiers.fillMaxWidth, compositeKeyHash and startReusableNode.

This is a pure rename. I am not adding aliases beside the old names, because keeping both would leave the confusing names available to new code. The compiler will flag every stale caller, so SettingsComposables, TextPromptDialog, ButtonLabel, DriverInfoLambda, UiLayerTest and this test all need updating together, along with any other call sites. The tests should still pin the same observable behaviour: the button text switches between "Enabled" and "Disabled", clicks increment the counter, and the laid-out sizes do not change.